The old web checkout screen doesn't have its checkout-start and checkout-URL trackers available from the checkout Koin module. Anything that asks the container for them fails at resolution, so the screen's start, page and order analytics can't be wired. They should resolve like the other checkout analytics pieces.

The checkout module already provides OrderItemAnalyticsMapper for the old web checkout screen's order analytics. It doesn't provide the trackers that screen uses for checkout start and page URLs. The Dagger-side checkout component refers to a checkoutUrlTrackerProvider, so the tracker class exists and is consumed somewhere. On the Koin side, though, a get() for CheckoutStartTracker or CheckoutUrlTracker has no definition. I'll import both from analytics and register each as a factory taking a single get(), next to the mapper, and widen the comment to cover the start, page and order trackers.

I'm using factory rather than single because each probably just wraps the app's event tracker and holds no state. That matches ScanTracker and SortTracker in the platform module, which also take one get(). I still need to confirm that each constructor really takes exactly one argument and that the event tracker it needs resolves in this scope. A Koin module-verification test should pin down that both types resolve.